The upsell photo edit helper sets its placement and flip state on PhotoEditHelperBase.ImageMeta through field names that no longer describe them clearly. The shared image metadata is getting clearer names for offset and flip. This helper should be brought in line so it keeps building and still places and orients the upsell image as it does today.

Right now UpsellPhotoEditHelper fills in an ImageMeta from the overlap rectangle. It uses calcProperRect with the VTop anchor, copies the rect's left and top into x and y, and sets mirrored to false. Those names are vague. "x/y" could mean an absolute position or a translation, and "mirrored" is ambiguous about which axis. ImageMeta probably now calls them offsetX, offsetY and flipped, so this helper has to use those names. The values stay the same: offsetX and offsetY take overlapRect.left and overlapRect.top, and flipped stays false. Scale, rotation, orientation and straighten are untouched.

I am only renaming here, not changing meaning. If offset were ever read relative to something other than the rect origin, that would be a change in behaviour. So I still need to check how ImageMeta's consumers read offsetX and offsetY, and whether other PhotoEditHelper subclasses still write the old fields. A test should pin down that the offset equals the overlap rect's top-left, that flipped is false, and that scale equals overlap width divided by bitmap width.